When the liveness enrollment service refuses any further attempts with HTTP 429 (too many reattempts), the SDK only reports a failed enrollment and the user is left retrying. The identification should instead end with the service's error, so the user can leave the check.

Right now onEnrollError in LivenessEnrollmentService treats every throwable the same. It calls the callback with false, and that is the same outcome as a response whose success field is null. The flow cannot tell a transient failure apart from the service's final refusal. The test that retries until the service locks the session out therefore has no way to finish the check after the lockout. I keep callback(false) so the existing retry and attempt bookkeeping stays as it is. Then, only when the throwable is a retrofit2 HttpException with code 429, I also pass it to handleErrorUseCase.onError. That routes it through the flow's normal error handling, which probably shows the error dialog and leads to the support screen.

I check the status code rather than parsing the body, because the service's refusal comes as a 429. The activity's onProcessingError also has to treat 429 specially by dismissing the loading dialog through a failure handler. ErrorViewModel has to forward async errors to the sync observers. The test should attempt once more after the lockout and expect the error dialog, then the support screen's Continue, the activity finishing, and a CANCELLED status.